MainBottomSheetBindingImpl clears the tag on the root RelativeLayout through a field called rootLayout, but StoryHomeBinding now holds that root as relativeContainer. The binding no longer matches its superclass. It should clear the tag on the current root field so the binding builds and the layout inflates.

This implementation extends StoryHomeBinding and declares no root field of its own. It passes bindings[0], the RelativeLayout, to the super constructor, then calls setTag(null) on this.rootLayout before setRootTag and invalidateAll. The superclass field holding that root is now relativeContainer, so the rootLayout reference no longer lines up with the superclass. I could add a local field, but that would duplicate the superclass's stored view for no reason. The right fix is to reference relativeContainer directly.

The call must stay after the super call, since the field is only assigned there. I also update the class doc and the inline comment so they name relativeContainer as the root. Other bindings or callers that still use rootLayout probably need a check too. A test should inflate the layout and confirm that the root view's tag is cleared and that the view's own root tag is set.